Logging calls across the app are inconsistent. Some pass the message as a plain argument to `log2`, others call `log2` as an extension on the string. I want one logging helper name and one calling style used everywhere, including the email-verification click listener. That makes the code easier to read and change.

In EmailVerificationClickListener, if no activity can handle the URL intent, the ActivityNotFoundException handler logs with `log2(e.toString(), tag = "MOBILE-3463")`, passing the message as a plain argument. It then shows a toast asking whether a web browser is installed. Other places call `.log2(tag = ...)` on the string instead. The project is moving to a single `log` helper in `app.util`, used as a string extension. In the same sweep, `postLiveValue` becomes `postValue` and the `resource` package moves to `app.resource`.

Here I only swap the import to `app.util.log` and rewrite the call as `e.toString().log(tag = "MOBILE-3463")`. The message and tag stay the same, and so do the toast and the catch. I still need to confirm that `log` with a `tag` parameter exists in `app.util`. I also need to check that no remaining callers of `log2` would break the build. A test that triggers the exception should still see the toast and the same tagged log entry.